On the advertising library screen, when a request comes back unsuccessful, the loading spinner stays up. The pull-to-refresh or load-more indicator also stays up. This happens both when the list is loaded and after the dialog action that reloads the list. Failed responses should end these states just as successful ones do, so the screen never looks stuck.

Right now, in the list-loading callback of AdvertisinglibraryFragment, finishLoadMore and hideProgress on the SmartRefreshLayout with id smart run only inside the success branch. There is no else. When the condition fails, the refresh header or load-more footer keeps animating and the progress indicator is never dismissed. The second callback has the same problem. It calls getList, notifyDataSetChanged, dismiss on the dialog and hideProgress only on success, so a failure leaves the progress showing.

I'll add an else branch to each. In the list callback it calls both finishRefresh and finishLoadMore, because I can't tell from inside it whether a pull or a load-more started the request. Calling finish on a state that isn't active should probably be harmless, but that's worth a quick check. I'll use view?. rather than view!!, since the fragment's view may already be gone when a failed response arrives, and that shouldn't crash. In the dialog callback, the failure branch only hides the progress and leaves the dialog open, which probably lets the user retry. A test should simulate an unsuccessful response for each callback and assert that the progress is hidden and the refresh layout is no longer refreshing or loading.